Several table views each repeat their own loop to dispose the text layouts held in their per-row map before rebuilding it. The copies differ: some check for null, some do not, and some keep a separate list. One consistent, shared disposal is wanted so that cleanup behaves the same everywhere.

In this billing status view, the refresh walks `textLayoutManagers.values()` and calls `getTextLayout().dispose()` on every manager in every five-entry row before clearing the map. There are no null checks, so an empty slot in a row or a manager without a layout would throw. `AccountBillingStatusView` guards against both cases. Other views track the layouts in a separate `textLayouts` list instead of using the map. I want one static helper on `TextLayoutManager` that takes the map's values and disposes each layout. Every view then calls it, and the map becomes the only record of what must be freed.

The helper should skip null managers and null layouts, as `AccountBillingStatusView` did. It should probably also skip layouts that are already disposed, since `AdministrationUnitChargesViewOld` checked `isDisposed()` and also calls the helper from `dispose()`. Tests should pin down three things: rows that contain nulls, a second call on layouts already disposed, and every layout ending up disposed after a refresh.